The life plan detail screen for type 204 no longer fits the rest of the app. It still imports the repeat-rule calculator and the recurrence codec from their old packages and uses the codec's old method name. Its date handling and calendar import go through helpers with unclear one-letter names, so nobody can easily check which day boundaries it computes. Separately, the "more" button under the description often shows the wrong state, because truncation is checked before the new text is laid out. The screen should build against the current packages, read clearly, and show "more" exactly when the description is cut off.

Today the screen builds a default one-off event in its setup code. It then overwrites it with the server's timer info and saves it or imports a calendar. The time math runs through a class called b_2 with calls like o(0), p(0), q(0), c(1), i(1) and i_(). A comment says the start is read before the later calls so that start and end fall on the same day. As I read it, the start is the created time with seconds and millis cleared, and the end is the last millisecond of that day. The import path is even harder to follow: a title comes from a static call on a class with an unclear name, and the importer takes a callback typed with more unclear names. The sibling screens 201, 203 and 205 already move to the helpers package for RepeatRuleCalculator, to the recurrence package for RecurrenceCodec, and to encode instead of toRrule, so this screen has to follow.

I'll write the time math with Joda's DateTime using the plain method names: withSecondOfMinute(0).withMillisOfSecond(0) for the start, and withMillisOfDay(0).plusDays(1).minusMillis(1) for the end. DateTime is immutable, so taking the end from the same variable leaves startTs untouched. The old comment about reading order therefore goes away, and a comment saying the end is the last millisecond of the start's day replaces it. The same form covers the server start, which is parsed with DateTime.parse, and the repeat end date built from DateTimeUtils.parseTime. For the import, the title becomes DigestUtils.md5Hex(calendarUrl). The call goes to IcsImporter.importEvents with a Function1<IMPORT_RESULT, Unit> whose invoke switches on the status as before. The rule stays the same: only IMPORT_OK marks events changed and closes the screen.

The "more" bug comes from calling EllipsisUtils.isEllipsized right after setText. At that point the TextView still holds the old layout, so the answer describes the previous text or no text at all. I could register a global layout listener and remove it after it fires once. But describeText.post with a Runnable is simpler, runs after the pending layout pass, and matches what the sibling screens now do. The captured views must be fields or effectively final for the anonymous class, which probably already holds.

There are edge cases. DateTime.parse expects ISO-8601, so I still need to check that the server's start string is in a format it accepts. Otherwise the parse throws where the earlier parser might not have. In zones where a DST change skips midnight, withMillisOfDay(0) can probably fail on that day. That deserves a look, though the sibling screens use the same call. The posted Runnable may run after the activity is finishing, and setting visibility on a detached view is harmless. When the server start is present it replaces both start and end, and a later repeat end date overwrites the end again. That order stays.

Beyond the date math and the import, the codec call sites in this file change too: setup, the server response path and saveEvent all switch to encode. Any remaining RepeatRuleCalculator calls should use the method name the helpers version exposes. In 205 that is calculate, where parseRepeatRule was used before, so this screen's calls need checking against it.

A test should pin several things down. startTs has zero seconds and millis. endTs is exactly one millisecond before the next local midnight on the start's day, both from the created time and from a parsed server start. A repeat end date gives the end of that date. The import title is the stable md5 hex of the URL. On the UI side, a long description shows "more" and a short one hides it, once layout has run.